Every screen and view holder in the app turns the loading indicator on and off, but the base classes offer it under several names: showProgress on some fragments and activities, showLoading on others, setLoadingVisible on BaseActivity. Callers have to guess which one applies, and the mix makes the code harder to read and keep consistent. We want one name for toggling the progress indicator across fragments and activities. All call sites, including the cart product item view holder, should use that name, with no change in when the indicator appears.

In the cart product item view holder, every user action that starts a cart update shows the fragment's progress indicator first, and only when the fragment reference is non-null. That covers scan quantity changes and deletions, scan check toggles, scan spec changes, ordinary cart quantity updates (both the depot-total path and the "ZH" ice-quantity path), check toggles and spec changes. Each one calls fragment.showProgress(true) on a BaseFragment. The behaviour is fine. The trouble is the name. Elsewhere the same operation is called showLoading (in CutPriceListActivity and CouponDetailFragment) or setLoadingVisible (on BaseActivity, as used by QualityProductAdapter). The progress toggle is being unified under setProgressVisible, so the old showProgress name this holder depends on goes away.

I could keep showProgress as a thin alias on the base class so this file compiles untouched. That would leave the naming split in place, which is what this work is meant to remove, so I'm updating the callers instead. The same sweep also covers SeckillListActivity, OrderTimeViewHolder, PreSaleListFragment and PreSaleProductDetailFragment. Those last two also pick up other renames: mViewModel becomes viewModel, bindViewModel and createViewModel become initViewModel, and the ActivityRouter calls move to putExtra and startForResult. None of that touches this view holder. It only needs the progress toggle.

Here the change is purely mechanical. Every fragment.showProgress(true) becomes fragment.setProgressVisible(true), and the surrounding conditions stay exactly as they are: the fragment null checks, the checkScanQuantity and checkQuantity guards, the total > 0 and numberView.getNumber() > 0 requirements in the spec-change paths, and the number <= 0 branch that deletes products. I have to keep the inline single-line forms, if (fragment!=null){...}, intact and not change the ordering, so the indicator still turns on before the view model call that will eventually turn it off. Nothing in this holder ever passes false. Hiding presumably happens in the fragment's observers, and those have to be renamed too, along the lines of PreSaleListFragment's onMainLoaded. I should grep the whole project for showProgress, showLoading and setLoadingVisible so that no caller is left on a removed name.

There's no behavioural logic to test here, and the compiler is the main check. For a test, I'd pin down that the quantity-update and check-toggle paths call setProgressVisible(true) on the fragment when it is present, and don't crash when it is null. I'd also confirm that a rejected quantity check shows no progress at all.